In the scrolling LED text views, up and down scroll modes show the wrong picture for one step: on the last step of each cycle the next frame already appears before the current one has fully left. Changing the grid size with setColumnRow leaves the cell arrays at their old size, so drawing at a new size can fail or use stale cells. A lit cell without its own colours takes whatever colour the previous coloured cell left on the paint instead of the selected colour. Each frame should play through its whole cycle, resizing should be safe, and plain cells should use the selected colour.

In showUpMode and showDownMode, mStartIndex is reduced modulo row*2. When it equals row*2-1, mTempDataIndex is incremented first, and only then wrapped by the list size and used to fetch originData. So the final exit step of a cycle draws rows from the next frame rather than the frame that is leaving, and a one-step flash of the wrong picture appears. I want to wrap mTempDataIndex and read originData at the top, then advance the index. The current frame is used for all row*2 steps, and the next call picks up the new index. The modulo still runs before the read, so wrapping from the last frame back to the first still works. It just happens on the following cycle.

setColumnRow stores mColumn and mRow but leaves mRectFs and mRectFlags alone until initData runs on a later measure or data change. A redraw posted in between probably indexes those arrays with the new bounds, which can go out of range when the grid grows and read old cells when it shrinks. I could call initData directly, but it likely depends on measured size and data that may not be ready yet. Reallocating both arrays at the new size is simpler. Every flag starts false and every RectF is null. The draw loop already guards with mRectFs[i][t] != null, so at worst nothing is lit until initData fills the arrays.

In onDraw, paint2 is shared across cells. It only gets setColor(mDrawItem.color) when the item has colours. A lit cell with no colours then inherits the last colour set in the pass, not mSelectedColor. Adding an else branch that sets mSelectedColor makes every cell's colour independent of drawing order.

The same three fixes belong in the sibling views: Text32DrawView, Text24DrawViewCoolledu and Text32DrawViewCoolledu. Their setColumnRow doc comments should now say the arrays are resized but stay empty until initData runs. Tests should check four things. With two frames and row 16, step 31 must still draw frame 0 and the next cycle must start frame 1. The frame after the last must be the first. Calling setColumnRow with a larger size and then drawing must not throw. In a grid with coloured and uncoloured lit cells, the uncoloured ones must be drawn in mSelectedColor whatever their order.